The feed ad stores a download listener that a host passes in, but nothing ever calls it, since the ad never downloads anything. Hosts can wrongly expect callbacks. The stored reference should go away, the setter should stay for compatibility, and the no-op should be documented.

Right now LiquidFeedAd keeps a private downloadListener field, and setDownloadListener only assigns to it. From what I can tell nothing in this class reads the field, because the ad downloads nothing itself, so the listener is never told anything. Keeping it holds a reference to host code for the ad's whole lifetime and suggests callbacks that never arrive. The field is private, so nothing outside this class, such as the LiquidAd parent or a subclass, can reach it.

I could delete setDownloadListener outright, but hosts probably call it already, so removing it would break their builds. I am keeping the public signature, making the method body empty, and adding a doc comment that states plainly the listener is ignored and not kept. If the field turns out to be used somewhere in this class that I have not checked, that code has to change as well. A test only needs to confirm that calling the setter, including with null, does not throw.